In the Sayısal Loto results screen, choosing a draw date in the spinner clears the shown result and relabels the heading straight away. This happens before the server answers. If the server has no result for that date, the screen ends up blank under a heading for a draw it never shows. The old result and its heading should stay until the new result actually arrives.

Right now the spinner's onItemSelected reads dateView and dateCode from the row. It then sets mTv_time to "Çekiliş Sonuçları " plus dateView. It posts a runOnUiThread that calls removeAllViews on mFrame_resultRoot, and only after that calls getResult(). Both UI changes happen before the request is made. A draw the server lacks, or a request that fails, leaves an empty frame and a heading that points to a date with nothing under it.

I'll move the heading update and the clear into onNext of the getResult subscription, before the new draw view is built. The old view then goes only when a replacement is in hand. The runOnUiThread wrapper can go if onNext is delivered on the main thread, which is probably the case given the observeOn pattern used elsewhere; I should confirm that. dateView is a field, so onNext reads whatever was selected last. Fast repeated selections could show the wrong label if responses come back out of order; I'll leave that alone for now. A test should pick a date whose fetch errors and check that the old heading and view remain. It should also check that a successful fetch replaces them, not stacks on them.